ActiveBookingModel parses its JSON payload into a concrete Booking by type code and compares instances in equals. Both jobs go through helper calls with unclear names, czF.ı and czF.ǃ, so a reader cannot tell that one is a null check on the Gson result and the other a null-tolerant equality. I want these to use the standard Kotlin runtime null-check and equality helpers, as other classes in the package are also moving to. Behaviour must stay the same; the code should just say what it does.

Today each branch of the type switch calls gson.fromJson on this.data, for TransportBooking, ShoppingBooking, KilatBooking or CourierBooking. It passes the result and a message such as "serializer.fromJson(data…sportBooking::class.java)" to czF.ı before casting to Booking. In equals, two models match when their type fields are equal and czF.ǃ(this.data, other.data) holds. From the arguments and messages, czF.ı is probably a not-null check on an expression value and czF.ǃ a null-safe equals. Nothing in the names says so, which is the whole problem.

I will import kotlin.jvm.internal.Intrinsics. I will use checkNotNullExpressionValue in place of czF.ı and areEqual in place of czF.ǃ, keeping the message strings exactly as they are. I am not writing hand-rolled null checks or Objects.equals. The Intrinsics calls are what the rest of the package is moving to, in AchievedAtConverter, VoucherDetailsPresenter, GoMartPricePresenter and GoOfflineCardHandler. Using them keeps the failure message format the same everywhere. The casts and the switch layout stay as they are.

Edge cases I want covered:
- If data holds JSON "null", fromJson probably returns null, and the check throws with the given message. That should stay the case.
- areEqual must treat two null data strings as equal, and a null against a non-null string as unequal.

I still need to confirm that czF.ı and czF.ǃ really match these semantics before removing them everywhere.

Tests should parse one payload per type code into the expected class. They should check that a null parse result throws, and cover equals with matching, differing and null data.